The bitmap variables in the cover panel view have misleading names. The placeholder that is drawn while a cover downloads is called `warningbm`. The background loader uses the same name for a successfully downloaded cover, and it only holds a warning icon on the error path. A reader reasonably assumes every one of these is a warning image, which makes the drawing and loading code harder to follow. Each variable should be named for what it actually holds. Behaviour should not change.

In the drawing loop of PanelView, each cover path is handed to the image loader. The code then decodes `ic_action_download` into a local named `warningbm`, scales it to `cover_width` by `cover_height`, and draws it at the grid position. That bitmap is a download placeholder, not a warning. In the loader's `doInBackground`, `warningbm` is declared once and used for two things. On success it holds the cover decoded from the connection's input stream, which is stored with `ImageHash.putImage` and returned. Only after a not-found, malformed-URL or I/O error does it hold the `ic_action_warning` resource. So the name is right on one path out of three.

I could keep a single loader variable and only fix the draw-loop name, or split the loader's variable into a success bitmap and a separate fallback bitmap. Splitting adds locals without making anything clearer. A neutral `bitmap` reads correctly on both loader paths, and the trailing comment already says why the warning icon is loaded. In the draw loop, `placeholder` matches the existing comment about what is drawn until the cover arrives. Both renames stay local to their methods, so no callers are affected. I'll check that no other `warningbm` references remain in the file.

Alongside this, the shared scaling helper is being renamed from `createBookCover` to `createThumbnail`, because it scales any picture to thumbnail size. Its call sites elsewhere need updating. No test pins this down, since nothing observable changes. A compile, plus a quick look that placeholders, loaded covers and the warning icon still appear as before, is enough.